Several members of the game screen class have names that say the wrong thing. The method called startLevel does not start a level; it opens a numbered dialog. selectedLevel holds that dialog's number. previewImage is the portrait of whoever is speaking. levelSelect chooses which side the portrait is drawn on. menuSelect is the cursor in the level-select menu. levelDone really means game over. armBonusTimer and drawBonusScreen deal with the tutorial ending and the intro. The misleading names make the dialog and menu code hard to follow and easy to break. The names should describe what each member actually does, with no change in behaviour.

Reading the dialog code, I keep getting tripped up by names. startLevel(i) clears the input flags, stores i, switches to state 120 and loads dialog text. That is opening dialog i. enterLevel is the method that really starts a level, and it calls startLevel(16) only when level is 0. Player2 also calls startLevel with values such as 9, 6 + randomInt(3), randomInt(6) and tileValue - 65. All of those are dialog numbers. So the method becomes openDialog, and the field it sets, selectedLevel, becomes dialogNumber. Comparing that field against dialogCount makes sense once the name says what it holds.

In advanceDialog, a speaker tag such as "// FOX" sets previewImage to that character's image and sets levelSelect to 0 or 1. drawDialogBox uses levelSelect to draw the image on the left or the right. I'll rename these to portraitImage and portraitSide. textReveal is not a text reveal at all. It counts up to 5 and its low bit moves the portrait down by one pixel, so it becomes portraitBob. menuSelect moves with up and down in state 110, wraps between 0 and 7, and is checked against maxLevel before enterLevel is called, so it becomes levelCursor. levelDone is set true only by Player2 when the last life is lost, and in state 120 it forces state 121, so it becomes gameOver.

Two private methods get the same treatment. armBonusTimer sets a 3-second deadline only when level is 0 and the dialog is 17. When that deadline passes, the run loop opens dialog dialogCount, which is the end of the tutorial, so the method becomes armTutorialEnd. drawBonusScreen is what gets drawn while dialogStep > -1 in state 120, so it becomes drawIntro.

I could instead add comments and leave the names alone, but every call site would still read wrong. The tests also look up fields and methods by their string names through reflection, so those strings would keep carrying the misleading words. Renaming outright is the honest fix. This is a pure rename: every initializer, comparison, bound and draw offset stays exactly as it is.

The renamed members are public and used from other places, so those places have to change with it. Player2 calls startLevel and sets levelDone. The reflection-based tests refer to startLevel, previewImage, levelSelect, selectedLevel and menuSelect as strings. The compiler will not catch a stale string, so I need to search the whole project for each old name. Leaving one behind would produce a runtime lookup failure instead of a build error. setState also resets menuSelect when entering state 110, so that spot gets the new name as well.

The existing tests should pin the behaviour under the new names. Opening dialog 16 should show the rabbit portrait on side 0. Opening dialog 10 should show the fox on side 1. The tutorial should reach dialog 17 and then the last dialog. The level cursor should wrap from 0 back to 7 and then to 0. Losing lives should open dialogs 6 to 8 and then 9 and end in state 121. If all of these pass unchanged apart from the names, the rename kept behaviour intact.